The bottom-panel pages of the chat input (live, other, image, file) still extend a non-generic base page. The base page and the list contracts are becoming typed by presenter and item type, so these pages no longer compile. Each page needs to declare its concrete types against the typed base.

At present PanelLiveFragment extends a bare BaseInputPanelFragment() and implements PanelLiveContract.View, whose Presenter and View extend the raw ITSListPresenter and ITSListView. The base panel fragment is being rebuilt as BaseInputPanelFragment<P : ITSListPresenter<T>, T : BaseListBean>, sitting on TSListFragment<P, T>. That means every subclass has to name its presenter contract and its item type. The contracts also change in step, to ITSListPresenter<BaseListBean> and ITSListView<BaseListBean, Presenter>. None of these pages shows rows of a typed bean of its own; the base supplies an empty adapter. So BaseListBean is the natural item type, rather than inventing a per-page model.

For the live page, that means importing BaseListBean and extending BaseInputPanelFragment<PanelLiveContract.Presenter, BaseListBean>. The injected PanelLivePresenter field stays as it is. The same change is needed for the other, image and file fragments. Whether the generic parameter conflicts with the injected `presenter` property in TSListFragment still needs a look. A build of all panel pages is the main check. A smoke test should confirm that each page still opens and that its bottom bar renders.